The add and edit address activities still read their toolbar title, button label and selection state from the old platform view models, through cryptically named accessors. They should run on the client's own custom add and edit view models. The screens must still show the same title, save label and selection behaviour.

Right now the activities call getTitle and getButtonLabel on the platform AddAddressViewModel and AddressViewModel. They wire their listeners through getPrimarySelection and getSecondarySelection, using methods named h, p and y, which are hard to read. I am switching the activities to CustomAddAddressViewModel and CustomEditAddressViewModel. CustomAddAddressViewModel already has toolbarTitle but no button label. CustomEditAddressViewModel has neither a title nor a label. So I give both a buttonLabel that reads R.string.native_checkout_save, and I give the edit model a toolbarTitle that reads R.string.edit_address_title. Both read from the context the class already holds. That fits the existing style, so I don't need to pass strings in from the activity.

The listeners now use the standard Observable calls: addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The add screens attach to progressState and messageState. The edit screen attaches to isSaving and messageState. I still need to check that each of these exists on the custom models with a type that AddressSelectionHandler accepts. The edit activity also moves from Address2 to Address for the "intentAddress" extra, so the writer of that extra probably needs to change too. A test should check that each model's title and label resolve to the expected string resources.